The forum tab's fragment no longer fits the rest of the app. It claims to be a blog-details callback, which it is not. Its pull-to-refresh and load-more handlers take a listener type instead of the refresh layout. It also calls network-check, login-check and intent-factory helpers by names those classes probably no longer offer. As a result, refresh and paging on the forum page likely never fire, and opening a post or the all-plates list probably fails. The fragment should work again as the refresh layout's refresh/load-more listener, with the same logged-out, offline and navigation behaviour as before.

Right now ForumdFragment implements ForumFragmentListener and BlogDetailsCallbacks, and its onRefresh and onLoadMore take a LoadMoreListener. The static stopRefresh helper, which PlateCallback and HotBlogCallback use to stop the spinner, takes the same type and passes it to stopSmart. That does not match what a SmartRefreshLayout-style control hands its listener. The listener contract is OnRefreshLoadMoreListener, and both callbacks receive a RefreshLayout. So the fragment should implement OnRefreshLoadMoreListener next to ForumFragmentListener and drop BlogDetailsCallbacks. Nothing in this fragment acts as a details host. The details activity now gets that role through BlogDetailsCallback and BlogHostCallback. The plural name on the fragment is unclear and seems to be left over.

The helper calls have drifted as well. The network check goes through ViewUtils.isNetworkConnected, and the login guard in both refresh handlers goes through ViewUtils.checkLogin(false). I'll switch these to NetworkUtils.isConnected and LoginNavigator.isLoggedIn. The false argument most likely meant "check only, don't send the user to the login screen". isLoggedIn keeps that meaning: a logged-out pull still just calls stopSmart on the fragment's own refreshLayout field and returns, with no navigation. I need to confirm isLoggedIn really has no side effect, because a login page popping up during a pull gesture would be a regression. The cache-first flow in the loading code, which shows cached plates and fetches only when connected, depends on the connectivity result. So the replacement has to give the same answer, and it should probably not throw when the device is offline.

The two intent factories are also affected. BlogDetailsActivity is opened with buildIntent(activity, tid) and the all-plates screen with getStartIntent(). I'll keep the branching in the plate click as it is. A positive fid opens ForumPlateDetailsActivity with fid and name, fid equal to 0 opens the all-plates screen, and a negative fid still does nothing. Both of these names are worth checking in their activities. The other thing to check is that PlateCallback and HotBlogCallback pass a RefreshLayout into stopRefresh. If either still passes something else, it needs to change too.

I'm choosing to implement the library's own combined listener instead of wrapping the handlers in anonymous listener objects. The fragment already has both method bodies, and the layout can register the fragment directly as one listener. The @NonNull annotations on the parameters stay.

Tests should cover these behaviours. Calling onRefresh or onLoadMore while logged out stops the spinner, starts no fetch and does not navigate. When the network is down, cached plates and hot posts are shown and no request is made. openBlogDetail starts an intent that carries the post's tid. A plate click with fid 0 opens the all-plates screen, and one with fid greater than 0 opens the plate details screen. A request callback that calls stopRefresh actually ends the refresh state on the layout.